In VideoItemActivity, the field holding the group number read from the launching intent's "id" extra is called `vid`. That reads like a video id, but it actually picks which category of entries (1 through 6) the screen lists. Readers of the filter in initializeData and of the surrounding comments can easily misread what is being compared. The field should carry a name that says it is a category selector, and the comments should use the same wording. Behaviour must not change.

The activity reads `getIntent().getExtras().getInt("id")` into the private int `vid`. Then the loop in initializeData keeps each VideoItemModel whose getId() equals that value, adding it to newlist in order. The comments already say that entries are tagged with a group from 1 to 6 and that an id outside that range leaves the list empty. So the value is a category, not a video. The name `vid` suggests the opposite, especially next to the click handler, which pulls a video URL out of newlist. That confusion is the whole problem. It is a naming issue, not a logic issue.

I'll rename the field to `categoryId`. That covers its declaration, the assignment in onCreate and the comparison in the filter loop. I'll also update the Javadoc on the catalogue builder and the click-handler comment ("For vid 3" becomes "For category 3") so the prose matches the code. I'm keeping the intent extra key "id" as it is. Renaming the key would need every launcher of this activity to change too, and this rename should stay local. The field is private, so nothing outside the class can refer to it. There are no other hidden uses to chase.

Behaviour stays the same. A missing "id" still yields 0 and an empty list, and a null extras bundle still fails as before. A quick check would be to launch with id 3 and confirm that row 0 is still "Ho Gaya Hai Tujhko Toh Pyar Sajna". Another would be to launch with an out-of-range id and confirm the list is still empty.